If the configured download folder has been deleted or is no longer a directory, saving a file fails instead of opening the save dialog. A stale folder should be treated like an unset one, so the dialog still opens on the normal default folders and the user can pick where to save.

When the save dialog is built, the code reads "downloadFolder" from the user properties. It hands that path to the FileChooser as its initial directory whenever the value is non-null and non-empty. If the folder was deleted after it was saved to the properties, the path is still non-empty, so it gets passed along anyway. The chooser probably refuses a directory that does not exist, so the dialog never shows. Only the empty and missing cases currently go to the else branch, which logs and lets the controller set up default folders.

The smallest fix is to add a File.isDirectory() check to the same condition, so a stale path falls into that existing fallback. That covers both a missing path and a path that now points to a regular file. I'd rather do that than create the folder or clear the property, which would quietly change the user's settings. The test sets the property to a folder that does not exist, calls saveFile on the FX thread, dismisses the native dialog with Escape, and expects null. That pins down that the dialog actually opens.